In the GPS controller's start logic, the flag that tracks whether location permissions are granted is called `permission2`. The name says nothing about what it holds, so the gating of location updates is hard to read. It should be renamed to something self-explanatory, with no change in behaviour. This is part of a wider cleanup of unclear local variable names.

Right now `permission2` starts as false. It becomes true in two cases. One is on Android M and later, once coarse permission is granted and the fine-location check also finds it granted. The other is on older versions, where runtime permissions don't exist. If the flag stays false, `hasStart` is reset. If it is true, the code goes on to create the LocationManager and start updates. So the flag really means "all required permissions are granted", and the trailing "2" hides that. I'll call it `permissionsGranted`, which matches the comment above it about updates starting only once both are granted.

This is a pure rename of a local variable. Every use is inside this method: the declaration, the two assignments, and the two checks. No other code needs to change. Behaviour stays identical, so no new test is needed. Existing tests covering the permission-granted and permission-denied start paths should still pass unchanged.